After login or account selection, the app decides whether to send the user to change password, accept terms, onboarding or home. It reads those flags through two separate stored-data accessors. All four checks should come from one saved settings object, so the routing stays consistent.

In AccountSelectorViewModel, the `when` block reads `isTemporalPassword`, `isAnsweredOnBoarding` and `isActiveOnBoarding` from `getUser()`, but `terms.isAcceptedLOPD` from `getSettingsData()`. Both come from the settings response that was just saved. Having two accessors invites them to drift. LoginViewModelImpl repeats the same split checks. I want one repository call, `getSettings()`, that returns the stored settings carrying all four flags. The name `getSettings()` already belongs to the remote fetch used by CheckEmailCoroutine, so that call becomes `fetchSettings()`, which keeps "read stored" apart from "go to network".

The priority order stays as it is: temporary password first, then terms, then onboarding unanswered-but-active, then home. The repository interface and its implementations need the matching rename. Any other callers of `getUser()`, `getSettingsData()` or the old `getSettings()` probably need a look. Tests should cover each branch of the navigation order using the stored settings.